The SDK's on-disk directory name "pritatixSdk" is hard-coded as a literal in several places: SDK init, config saving and loading, and the patch directory in the application class. A typo or future rename in any one of these would split files across directories. The name should come from one shared definition. The misspelled method initSDk should also become initSDK.

Today initService in PritatixSDK builds mSdkDirectory by appending the literal "/pritatixSdk" to the files dir. SdkConfigManager repeats that literal both when saving the fetched config and when reading it back in getLocalSdkConfig. PritatixApplication uses the same name for the patch directory. Nothing ties these copies together. If one drifts, hotfix files and config end up somewhere the other code never reads. I'll make every call site refer to BaseConstantUtil.PRITATIX_FILE_PATH in the util package. I'm not giving each class its own private constant, because that would keep several copies of the name. The constant must keep the same value so existing installs still find their saved files.

Separately, PritatixCommon's initSDk is misspelled. I'm renaming it to initSDK and updating the call here. Any other callers still need a look so the build doesn't break. I'm also cleaning up similar spelling slips nearby: verifyAndGetConifg, the resutlData parameters, and getJsObjct. A useful test would check that the SDK directory resolves to the same path as before.